The test descriptions and comments cite issue numbers, such as "Issue 6", "Issue 33" and "issue 39". Outside the tracker these numbers mean nothing to a reader, and they go stale. The comments should describe only the behaviour each test checks, with no references to tracker entries.

PlayFromDetailTest's class Javadoc opens with "Issue 6:" and later says "Issue 33:". An inline comment before the orientation assertion starts with "issue 39:". The sibling test classes follow the same pattern, each with an "Issue N:" prefix on its description: SearchTest, ReactionTest, UpNextTest, CollectionTest, the form, cast and ad tests, and others. The sentences after the prefixes already say what the tests cover, so the numbers add nothing. A reader needs the tracker to make sense of them.

I remove the prefixes and keep the wording of each sentence. Where two issues share one Javadoc line, as here, I drop both tags and the two halves stay as separate sentences. I don't rephrase, because the descriptions are accurate. This touches comments only, so no assertion or behaviour changes and no new test is needed. The existing tests should pass exactly as before. I'll search the rest of the test tree for leftover "Issue" tags in any case, so the cleanup is complete.